When a check returns a valid update (a forced one, or "update" with update_level above 0), the engine always goes straight to showing the update dialog. It should hand the response to one decision point instead, so that what happens next is settled in one place rather than always being a dialog.

In UpdateEngineImp, both branches that accept an update response call DialogManager.showUpdateDialog(context, updateResponse). Before that call they record whether the user started the check, using setFromManualCheck(manualCheck). Every other outcome goes to showVersionRecent and CallBackHelper.onErrorUpgrade(603, "升级配置错误"). The engine is therefore tied to one presentation path, even though DialogManager is the better place to decide how an update is handled. I am routing both branches through a DialogManager.handleUpdateResponse entry point. I am not adding the choice here in the engine, because keeping it in DialogManager stops the two branches from drifting apart.

The manual-check flag must still be set before the handoff, since the handler probably reads it. I still need to check whether other callers of showUpdateDialog should move to the new entry point as well. A test should confirm that both accepting branches reach the new handler with fromManualCheck set correctly. It should also confirm that the error branch still calls showVersionRecent and reports code 603.